The Epic Fight tailwind overlay renderer keeps its own copies of the tailwind effect ID, texture path and tint colour. The same values also live in the shared tailwind render-support class. Because the values are duplicated, a change in one place can leave the Epic Fight overlay out of sync with the rest of the compat code. The renderer should take these values from one shared source.

Right now `TailwindEpicLayerRenderer` builds its `EFFECT` and `TEXTURE` resource locations from hardcoded strings: "wind_spellbooks:tailwind" and the tailwind texture path. Its `mesh.draw` call passes 0.6156863f for each colour channel and 1.0f / 3.0f for alpha, with a comment saying that is 157/255 and one third. `TailwindRenderSupport` already exposes `EFFECT_ID`, `TEXTURE_ID`, and `RED`/`GREEN`/`BLUE`/`ALPHA`, which are derived from `COLOR` (0x559D9D9D). So the renderer duplicates them. If someone retunes `COLOR`, the Epic Fight path would quietly keep the old tint.

I'll parse the shared ID strings and pass the shared float constants straight into `mesh.draw`. I'll also drop the now-redundant magic-number comment. The resulting values should match the current ones up to float rounding. 0x9D/255 is the same as 157/255. 0x55/255 is 85/255, which is exactly one third. In `TailwindRenderSupport`, the Javadoc about the channel floats sits above the string constants, so it reads as if it describes them. I'll move the string constants above that comment so it directly precedes `COLOR` and the floats. A test could check that `RED` equals `((COLOR >> 16) & 0xFF) / 255f`, and likewise for the other channels including alpha. It could also check that the renderer's resource locations parse from the shared IDs.